On the sales edit screen, typing just "." into a number field crashes the app. It happens with the discount, total, verify or append-fee fields, usually because the user starts a decimal and has not typed the digits yet. It happens both while the total is being recalculated and when saving. The goods dialogs have the same problem with the price and amount fields. A lone "." should be treated like an empty field: it counts as zero where empty counts as zero, and it brings up the usual prompt where empty brings one up.

CalcTotal reads txtDiscount and replaces only an exact empty string with "0.0" before calling Double.parseDouble. The save button's onClick does the same for discount, total, verify and appendfee, replacing "" with "0". A decimal-capable input accepts a lone "." as an intermediate state. Double.parseDouble(".") throws NumberFormatException, and nothing here catches it. So the app crashes as soon as CalcTotal runs on a half-typed discount, or when the user presses save.

The smallest fix that matches the existing style is to treat "." the same as "" in each of these guards. I could wrap the parses in try/catch, but in this class an empty field silently means zero, not a prompt, and "." is just an unfinished empty number. Extending the equality checks keeps that meaning and keeps each guard readable. A shared helper would be tidier, but the guards are already repeated inline and the goods dialogs follow the same pattern. Other malformed input such as "1.2.3" is probably blocked by the field's input type, though I haven't confirmed that. I'm only handling the one string the user can actually reach.

The same gap exists outside this file. The sales and purchase goods dialogs need "." excluded from the price check in their qty × price watcher, and "." added to their price and amount checks on "添加". The purchase edit save path parses total without a guard, so it should catch NumberFormatException and prompt "请输入金额". The doc comment on CalcTotal should say that "." counts as 0.0. Tests should type "." into discount and still reach "请添加商品", should set the price to "." and expect "请输入单价", and should check the empty total prompt on the purchase screen.